If the init call to the backend fails, the app never gets another chance to initialise. That holds for a network error and for a non-200 answer. The view model remembers any result and ignores later getInit requests. A failed init should be retryable by the same instance, and only a successful 200 answer should stop further calls.

Today GetInitViewModel sets isCalled to true in both the success and the error callbacks of the subscription. After that, getInit returns without doing anything. One bad answer, such as a timeout (the chain has a 180-second timeout), any throwable, or a response whose code is not 200, leaves the instance stuck. The only way out is a new view model. I want isCalled to mean "init has succeeded". So the success path sets it to data.code() == 200, and the error path leaves it unchanged. I keep the guard rather than dropping it, because repeated calls after a real success should still be no-ops. The Javadoc on the field needs to say this.

The LiveData still receives every result, success or error, so observers are notified just as before. Whoever calls getInit may now fire it again after a failure. Calls that overlap while a request is in flight are probably still possible; that needs a look. A test should check three things. After a throwable, a second getInit issues a new request. After a non-200 response, it retries too. After a 200 response, further calls do nothing.